The "invalid account" warning is logged through a different constants holder in each class. This one uses its own error-message class, and others use separate message or constant classes. The category and text should come from one shared place, so every log line reads the same and the scattered duplicates can go.

When no valid account is found, InboxServiceImpl logs a warning and returns null instead of posting. The warning takes its exception name and message from ErrorMessages in the constants package. Sibling classes do the same thing with their own holders: LogMessages, AccountMessages, ApiMessages and ApiConstants. So there are several copies of what should be one pair of strings, and they can drift apart. I am pointing this class at CommonConstants in api.constants for both accountContainerExceptionName and invalidAccountMessage. The related classes are moving to the same source together.

Only the import and the single logging call need to change here. The null return and the log priority stay as they are. I still need to check that CommonConstants defines both fields, and whether ErrorMessages has any callers left before it can be removed. A test should pin that the missing-account branch still logs with IMPORTANT_AND_NOT_URGENT priority and returns null.